SwitchClickListener and the classes it drives still refer to library types by unclear short names: n_2, s_2, and o6.f_2 with its c() call. Nobody can tell what these types are or what a click does. The code should name the real AndroidX and Epoxy types and methods so that it can be read and maintained, while click behaviour stays the same.

SwitchClickListener switches on a case number. Case 2 takes the fragment's controller and, if it is not null, calls c() on it so the choice list is built again. Case 5 casts the target to s_2 and finishes it. Case 6 casts to YLShopListDialog, holds it as n_2, and dismisses it. The fragment's controller overrides buildModels, so o6.f_2 is really Epoxy's EpoxyController and c() is requestModelBuild(). YLShopListDialog extends n_2 and has dismiss(), which makes n_2 DialogFragment. The test builds an s_2 with Robolectric and expects finish(), so s_2 is FragmentActivity.

I'm using the real types and method names rather than wrapping the odd ones in aliases, so every site reads the same. That means the fragment's field and its first build call, the dialog's superclass, and the test's activity class all have to change together, or the code won't compile. The null check on the controller stays as it is. The test should still show that case 5 leaves the activity finishing and that case 6 dismisses the shown dialog.